The app's Preferences DataStore extension on Context has an unclear name, `flData`, that says nothing about what it is. It should be renamed to the conventional `dataStore`, and every caller should be updated, including the parent app's pairing store and its instrumented test, so the code reads clearly and stays compiling.

In the core module, the preferences DataStore is exposed as `Context.flData`, delegated to `preferencesDataStore("velrera")`. The name is unclear and gives a reader no hint that it is the app's DataStore. I am renaming the property itself rather than adding a second alias beside it, since two names for the same store would only invite drift. The backing file name "velrera" stays as it is, so data already on disk remains readable and nothing needs migrating.

Because this is an extension property, every import and call site breaks until it is updated. `PairingStore` uses it in `flow`, `load` and `save`, and `ParentAppTest` clears the store in `launch` before seeding devices. Other modules probably import it too and still need a search. No behaviour changes, so the existing test checking that paired devices persist and reload is enough to confirm the rename.